The permission check in WelcomeActivity's onDismiss is hard to read. The nine results are held in variables named by number (perm0 through perm8), so to see which permission a clause of the long "any missing" condition tests, a reader has to count back to the matching checkSelfPermission call. The boolean in onRequestPermissionsResult also has a numeric suffix that means nothing. Please give these variables names that say what they hold. Behaviour must not change: the same permissions are checked, and the request and its result handling work exactly as before.

Right now onDismiss calls ContextCompat.checkSelfPermission nine times, for WRITE_CONTACTS, READ_CONTACTS, READ_PHONE_STATE, READ_PHONE_NUMBERS, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO. It stores each result in perm0 through perm8, in that order. One long if then compares every one of them against PackageManager.PERMISSION_GRANTED, and if any is not granted it builds a permissions array and sends the bulk request. The trouble is only in reading it. "perm5 != PERMISSION_GRANTED" tells you nothing until you match the index to its line, and the condition is long enough that reviewing it for a missed or doubled permission is tedious.

I'll name each variable after the permission it checks: writeContacts, readContacts, readPhoneState, readPhoneNumbers, writeStorage, fineLocation, camera, readStorage and recordAudio. I keep the shorter forms for the storage and location ones, because the full constant names would make the already long condition even wider. These are locals, so nothing outside the method can depend on them. I considered folding the checks into a loop over an array of permission names, which would remove the long condition altogether. I'm not doing that here. The comment above the condition and the comment about READ_PHONE_STATE staying third in the request array both assume the current layout. A loop would also mix a structural change into what should be a rename that can be reviewed at a glance.

The order of the checks and the order of the clauses in the condition stay as they are. Only the identifiers change, so short-circuit evaluation and the result are the same. The permissions array and the comment tying READ_PHONE_STATE to grantResults[2] are untouched. That coupling is what the code-6 handler relies on, and a rename doesn't affect it.

In onRequestPermissionsResult, showExplanation1 becomes showExplanation. There is only one such flag in the method, so the suffix adds nothing. The loop over grantResults that assigns it is left as it is. Whether that flag is used in a meaningful way is a separate question from this rename and should get its own look. The grantResults[2] check below it, which hides enable_phone_permission_text, is unchanged.

The edge case to guard against is a rename that silently swaps two names, for example calling the READ_EXTERNAL_STORAGE result writeStorage. The compiler would not catch that, and the condition would still compile and behave the same only because every clause is treated alike. So I'll check each new name against the Manifest.permission constant on its line. I also need to make sure no reference to an old name is left anywhere in the class. A leftover would fail compilation, so a clean build is enough to confirm that part.

Because behaviour should be identical, a test should pin down exactly that. Take an activity where every permission is granted: dismissing the dialog must send no request. Revoke any single one of the nine, and dismissing it must request the full list. A result callback with code 6 where the third entry is granted should still hide the phone permission text. These must pass before and after the rename, which is the point.